In the result register (job 40), every student row has a field labelled "Marks" and one labelled "Remarks", and each has its own "Absent" switch. A test or a person at the launcher can only type into the first field that matches a label. Marks and remarks for the second or later student cannot be entered or checked. I want a way to target the Nth field with a given label. I also want a regression test showing that per-row marks, remarks and absence save to the server and read back correctly.

At present `Driver.type(label, text)` hands off to `view().type(label, text)`, which probably finds the first field with that label. In the register every row has its own "Marks" and "Remarks" fields, so only the first row can be reached. Tapping already accepts an index through `tap(N, text)`, so the natural step is to do the same for typing: add `type(int nth, String label, String text)` to `Driver`, counting from 1, backed by an nth-aware `view().type`. That view overload still needs checking or writing. The launcher's `type` command should accept an optional leading number, as `tap` does. The number must be treated as a count only when what follows still splits into a label and text. That way, typing into a label that happens to start with digits keeps working.

The absent switch sits beside a caption. Tapping "Absent" by index only hits the right row if the switch and its caption share a row node, so the roster content needs them wrapped in a row. The test signs in as teacher and opens "Mid-term Mathematics". It types 64 and "Good effort" into row 2 and marks row 3 absent, then saves a draft. It then reads fields back, expecting "64.0", the remark, and a disabled marks field for the absent row.